When the server's response has no "guess you like" books, the four covers are reset to empty, but the fragment still holds the previous list of liked books. Clicking a cover can then act on stale books that are no longer displayed. The held list should match what is on screen.

In ReadFragment's response handling, when response.data.like_book is null or empty, the code loads an empty URL into each of the four ImageViews in ivsBooks and does nothing else. The existing comment even says that likeBookList keeps its previous contents. So the UI shows blank covers while likeBookList still holds the old entries, and anything reading it probably uses books that are no longer shown. In the non-empty branch, the list is only refreshed when updateLikeBook is set.

The fix is to set likeBookList to null in the empty branch and to update the comment to match. I choose null over an empty list because the variable's type and how it is built elsewhere still need a look. For the same reason, every reader of likeBookList needs a check that it handles null, most likely the cover click handling in onClick. A test should give an empty like_book and then a null one after a non-empty response, and confirm that the list is cleared and that tapping a cover does not crash or open an old book.